When the transaction detail screen is recreated while the note sheet is open, for example after the device is rotated, the sheet comes back but forgets which transaction it belongs to, so the note the user types cannot be saved against that transaction. The note should still be saved on its own transaction after the screen is recreated.

Today the factory sets `transactionId` as a plain mutable field on the new `TransactionNoteDialog`. Only the note data goes into the arguments Bundle, under `NOTE_DATA`. When the host activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor and restores only the arguments. The field therefore falls back to its default empty string. Whatever save path uses `transactionId` then runs with an empty id, and the note never lands on the right transaction.

The fix follows the pattern the note data already uses. I put the id into the same Bundle under a new key next to `NOTE_DATA`, drop the field, and turn `transactionId` into a read-only getter over `arguments`. It returns an empty string when the arguments or the key are missing, so callers keep seeing a non-null String. Saving it in `onSaveInstanceState` would also work, but it splits the state across two places, while arguments already survive recreation. A test should open the note sheet, recreate the activity, type a note in the restored sheet, save, and check that the backend's transaction carries that note text.